The API client builds its server URLs from a host written into the code in several places: API paths, root-relative paths, relative image URLs, thumbnails and favicons. That makes it impossible to point the app at another server, such as a test or mock backend, without editing the code. All of these URLs should follow a single configurable base address, with the same default as today.

Right now getAbsoluteUrl puts the hard-coded host in front of root-relative paths and puts the host plus "/api/" in front of everything else. Relative image URLs, the makethumb thumbnail link and domainFavicon each carry their own copy of the same literal. RaindropApplication already has a BASE_URL constant. So the simplest fix is to build every URL from that constant, and to make the constant read a system property with the current host as the fallback. I prefer that to adding a setter on the client, because Bookmark, CollectionCoverDialog and the new social sign-in screen need the same value. They should all read it from one place, not from a second copy.

Edge cases: BASE_URL must not end in a slash, or the joined paths will get a double slash. Protocol-relative image URLs still get "http:" and should not be changed. Tests should set the property and check the results of getAbsoluteUrl for paths with and without a leading slash, the thumbnail URL and the favicon URL.